When I pick a speed in the video player's speed sheet, the video and the app's player change speed, but the Audio & Playback options card still shows the old Playback Speed. Mixes also keep using the old speed for their tempo. A choice made in either sheet should be the one user speed that both places show and use.

Right now SpeedClickLambda.invoke sets the player screen's speedState, which its sync effect applies to the muted video. It calls setVolume on playerController, which acts as the speed setter under PlayerCommand kind 9. Then it handles the video player, the gesture label and the sheet. It never writes AutomixState.playbackSpeed. That is the user speed mixes scale their tempo from, and the options card's rows set it, so the card keeps naming the stale value. The fix is to also write AutomixState.playbackSpeed inside invoke, next to the speedState update, and to update the class doc to match. I keep the video-local speedState because the sync effect probably still reads it.

The test should open the frame's speed sheet and pick 1.5x. It then opens More and checks that the "Audio & Playback" card lists "Playback Speed" as "1.5x". Afterwards it resets the speed through the card's own sheet with "1.0x Normal", so later steps start from normal speed.